Tapping an album in the Dhadhi list does not open it: the app fails instead of showing the album's track list. A tap should open that album's songs, as trending albums do on the home screen, so Dhadhi albums can actually be played.

In onCreateView the fragment builds the adapter, casting getActivity() to MainActivity inline, then calls addItems and attaches the click listener. The listener calls activity.replaceFragment, but the field activity is probably never assigned in this fragment, so a tap most likely throws a NullPointerException. I'll assign activity from getActivity() right after the adapter is set. That is before addItems runs and before any tap can arrive. Caching the activity matches how the adapter already receives it.

The second problem is the URL passed to PlayerShabadList.getInstance. It is Urls.getAlbumsong on its own. MainActivity's Nitnem entry and Trending both prefix their paths with Urls.mainurl, which BackgroundProcess fills from the server_url string, so getAlbumsong is probably only a path. I'll prepend Urls.mainurl. A test should tap a Dhadhi row and check that the track list opens with the album's id and that its request goes to the full address.